The feature classes talk to headset drivers through hooks on FirmwareUpdateDriver whose names carry no meaning: onFlagChangedC, onFlagChangedE, onLevelChangedE, onUriEvent and others. In ActiveNoiseCancellation nobody can tell from the call which setting it changes, such as mute, talkthrough, level, dynamic EQ or training. Mistakes are easy, and reviewing a driver's overrides is slow. I want the driver interface named after the feature each hook controls. Every driver and feature class should use the new names, and behaviour should not change.

Today ActiveNoiseCancellation forwards each setting through an opaque hook. applyMuted calls onFlagChangedC, applyTalkthrough calls onFlagChangedD, applyDynamicEq calls onFlagChangedE and applyLevel calls onLevelChangedE. All three training paths call onUriEvent with a Uri, or null for the built-in force-train preset, plus a volume. The base class declares these as empty hooks, and query hooks such as isReady return false. DriverJones overrides them, for example onFlagChangedE becomes the DynamicEq bit 0x02. WhiteDriver forwards them to its mode. There the mapping is even harder to follow: its onFlagChangedD calls mode.setAncEnabled, and onLevelChangedE calls mode.setEqLevel.

I'm naming each hook in FirmwareUpdateDriver after what the driver implementations actually do. That gives setAncMuted, setAncTalkthrough, setAncLevel, setDynamicEqEnabled and startAncTraining(Uri, int volume), with the rest renamed the same way. Because the base methods are empty defaults, a missed override would compile quietly and then do nothing. So every subclass has to move in the same change, and each override must keep its @Override so the compiler catches a stale name. WhiteDriver's mode methods and some helpers such as pollOnce and onPollTick get clearer names too. I also need to check any other drivers and callers elsewhere in the project. The alternative is adding aliases beside the old names, but that keeps the confusing names alive, so I'm not taking it.

Behaviour must not change. The null Uri for the default preset still passes through untouched. The argument order (Uri, volume) stays the same, and the base parameter name changes from flags to volume to match. A test should check that each ActiveNoiseCancellation setter reaches the matching driver hook. It should also check that training with and without a Uri calls startAncTraining with the expected Uri and volume.